The alarm handling in the connection service leaks resources and can get stuck. Each alarm of factory id 7 starts a new timeout thread and a new media player without stopping the previous ones. The other player is not released when the service is destroyed. The reconnect flag can stay set, which blocks later reconnects. In the alarm dialog, the list of alarms never appears, and choosing "details" leaves the dialog state unreset, so no new alarm dialog appears afterwards. Repeated alarms should be handled cleanly, and every alarm should still surface.

Today `startMediaPlayer` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every call without releasing the old instance. Both branches that handle an alarm with `alarm_factoryid == 7` overwrite `timeout` with a new `TimeOutThread(60)` while the previous thread may still be running. `onDestroy` stops `rsThread` and the timeout but never releases `mMediaPlayer`, which is probably the player used for the default notification sound. So a burst of type-7 alarms piles up native players and orphaned timeout threads, and the old ones can still fire.

The fix is to clean up before replacing. `startMediaPlayer` releases any existing `mediaPlayer` before creating the next one. Each type-7 branch calls `timeout.setStop(true)` on the existing thread before building a new one, using the same stop mechanism `onDestroy` already relies on. In `onDestroy`, I release `mMediaPlayer` when it is non-null. I'm keeping the one-shot, non-looping player rather than switching to a reused or looping one, because each `MSGWHAT_DEADTIME` tick is meant to play the clip once.

In the reconnect logic, one condition has no else branch. When it is false, `isreconnectting` is never cleared, and the service probably believes a reconnect is still in progress forever. An else branch that resets it to false covers that path. I still need to check that nothing else expects the flag to stay set there.

The alarm dialog has two problems. The builder never gets `setView(layout)`, so the list the adapter fills is not shown. Also, only the positive button resets `AlarmList` and sets `alarmDaliog` back to true. If the user picks "details", the guard stays false and every later alarm just appends to a list nobody sees. The negative handler should reset both before launching `SecurityLogActivity`, and the comment should say that both buttons now reset the state. Tests should pin down several things. Two back-to-back type-7 alarms should leave only one live timeout and one player. Destroying the service should release the notification player. A failed reconnect path should clear the flag. After dismissing with either button, a new alarm should open a fresh dialog that shows its entries.